The names around the home screen and its About card are misleading. The flag that says the About card is up reads as a generic "busy" state. The methods that open and close the card talk about rotating a panel. The menu button fields are called open/close/return/help/quit/rank. The global used for engine options and camera resets is called a game scene, and the free-versus-guided switch is a vague "enabled" flag. We want every name to say what it actually is, so the back-key logic and the tests read correctly. Behaviour must stay the same.

Today the activity builds a SceneLayer into Globals.gameScene, passes it into the engine options, and later calls createBody on it. SwitchRunnable then resets its body through getBody(). In practice this object acts as the camera, so "gameScene" sits confusingly next to Globals.scene. The back-key handler checks currentScene.busy and calls rotatePanel(), but busy only means the About card is showing. It is raised first in the callback, ahead of b(0), Globals.scene.c() and buildRotatingPanel, which builds the backdrop and the scaling card. rotatePanel just scales the card down and closes it. A reader of onKeyDown can't tell that the first branch closes the About card. So I'm renaming: gameScene to camera, busy to aboutOpen, buildRotatingPanel/rotatePanel to showAbout/closeAbout, rotatingRoot/rotateButton to aboutBackdrop/aboutCard, and isEnabled to guidedStyle. The MainMenuScreen doc comment is updated to match.

I'm renaming rather than wrapping the old names with accessors, because duplicates would keep the confusion alive. The conditions stay exactly as they are. The first back branch still requires screenState 0, the About card open and the panel closed. The next one requires the card closed and the panel open. The last requires both closed. Every reference has to move together: PanelRotateButton's touch handler, the callback that sets the flag, SwitchRunnable, AppHarness's reset of guidedStyle, and the tests. The tests should still show that tapping About sets aboutOpen and clears panelOpen. Tapping the card or pressing back should clear aboutOpen and detach aboutBackdrop. Free and guided should set guidedStyle to false and true.